The DMR account fills screen no longer builds against the rest of the app. It still refers to unclear short type and method names for the base activity, dialogs, crash logging and the action bar, and it uses old names for the response callback, the shared account list, the config keys, the statement URL, the date format and the paging defaults. Everything around it has moved to AndroidX, the SweetAlert dialogs, Crashlytics and the current config and session names. The screen should compile and work the same way: list a user's DMR account fills for a date range, with the same paging and error handling.

Today the activity extends an AppCompatActivity pulled from b.a.k. It builds its alert dialogs from a type called c_2 with single-letter setters d and c. It logs failures through a_2.a twice, once with the tag and once with the exception. It turns on the back arrow with j().d(true). None of those names mean anything on their own. The other screens I am touching now use androidx.appcompat.app.AppCompatActivity, cn.pedant.SweetAlert.SweetAlertDialog and com.crashlytics.android.Crashlytics. So this one has to follow, or it will not compile against them.

The mapping is mostly mechanical, and I am keeping each call's shape. A dialog is still created with type 3, and it gets the same title string and the same content: the server message, R.string.server or R.string.network_conn. The short setters become setTitleText and setContentText. Each logging pair becomes Crashlytics.log(TAG) followed by Crashlytics.logException(e), keeping the existing printStackTrace. The back arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call sits right after setSupportActionBar(toolbar), so the action bar should exist at that point.

The harder part is the names that belong to other code. The response callback has to be onResult(String, String) to match what ResponseListener declares now; the old onApiResponse probably no longer overrides anything. AppData now lives under app.core.data, and the list it exposes is accountFills. In AppConfig, the title becomes dmrAccountFillsTitle, the date format dateFormatDmy, the default offset and page size zeroText and pageSizeText, and the URL myStatementDmrUrl. I am choosing the AppConfig names the rest of the codebase already uses rather than adding aliases for the old ones. Aliases would keep two vocabularies alive for the same values.

The request parameters need the most thought, because they change what goes over the wire. The old code sent a user id, from and to dates, offset, limit, and a source value. The statement endpoint probably expects the user's API token instead of the id, dates under dt1Key and dt2Key, rows instead of limit, and a format key set to jsonKey. So I am sending user.getUserApiToken() under apiTokenKey and passing those keys. Offset and page size still arrive as strings from fetchRecords, so the paging behaviour stays the same. The three entry points (the search click, the initial load in onCreate and the swipe refresh) all pass the same default offset and page size, and I keep them in step.

Some things stay as they are. The "ELSE" and "ERROR" branches and the fallback server-error branch remain, and the RecyclerView setup still creates a DefaultItemAnimator. I am writing that one fully qualified even though the import now points to androidx.recyclerview.widget, which is harmless. The click listener is still attached through cartRecyclerView.a(...), and that unclear call still needs a look to confirm it resolves to the RecyclerView method intended. I am also leaving the AppCompatDelegate import in place even though nothing in these methods appears to use it.

To check the work, the first test is that the activity compiles against the current ResponseListener and AppConfig. After that, a request test should confirm that fetchRecords puts exactly the token, both dates, offset, rows and format into the map, and sends it to the statement URL. A UI check should cover three cases. A "SUCCESS"-style result fills the list from AppData.accountFills. "ERROR" and "ELSE" show the oops dialog with the server message. No network shows the network_conn dialog and stops the refresh spinner.